Banner taps and listener counts need shared helpers. A banner carries its target as an intent string in `Intent.toUri` form, and that string has to become an Intent without crashing when it is empty or badly formed. Counts of ten thousand or more should read as "x.x万". The greeting also breaks because the hour-of-day method in DateUtil has been renamed.

Right now `getRangeTime` calls `DateUtil.getCurrentTimeH()`. That method is now `getCurrentHourOfDay()`, as the UserViewModel call site shows, so this call has to follow the rename or the file stops compiling. The greeting ranges stay the same. I am putting the two helpers in CommonUtil beside the other static utilities so that banner and list code can call them from one place.

`parseIntent` returns null when either the tag or the string is empty. It uses `Intent.parseUri(s, 0)` and catches `URISyntaxException`, which it logs through `XLog.e(TAG, msg, throwable)`, an overload that exists. Callers have to handle a null result. `formatCount` leaves values below 10000 as they are and otherwise formats `count/10000f` with "%.1f万". Tests should cover 9999 giving "9999" and 10000 giving "1.0万". `String.format` without a Locale can output a comma decimal separator on some locales, so a test should pin the expected output.